The custom widgets (this text view, plus the radio button, check box, linear layout and scroll view) read their custom XML attributes through a separate hand-kept holder of styleable arrays, not through the arrays the resource build produces from the declared attributes. This can probably drift from what the layouts declare, and then the fixed index reads return the wrong attribute. All these widgets should read their attributes from the build-generated styleables, so colours, font size, font style and compound drawables always match what layouts declare. The look of the widgets should stay the same.

Today this view gets its TypedArrays from CustomStyleables.CustomView, CustomStyleables.TextViewCustomFont and CustomStyleables.CustomTextView, then reads them by fixed index. Index 3 of CustomView is the text colour name and index 2 the background. Index 1 of TextViewCustomFont is the extra pixel size added to the user font size. The CustomTextView drawables use 0 bottom, 1 end, 2 start and 3 top. Those indexes only work if the holder arrays list attribute ids in exactly the order the resource system produces, and I don't trust that to hold as attrs.xml changes. So I'll switch every obtainStyledAttributes call to the matching R.styleable array and drop the CustomStyleables import.

I could go further and replace the numeric indexes with the generated per-attribute index constants. That would be more robust, but it touches every read, so I'm keeping this change to the array swap. That means I must check that the generated ordering of each styleable still puts the attributes at the indexes these comments describe. If it doesn't, colours, sizes or drawables land in the wrong place with no error. Everything else stays as it is: the CustomView attributes are still resolved against the application context, and font size is still the setting plus the attribute value.

This file and CustomRadioButton need R to resolve. Some siblings add an import of com.rh.fund.R, so I have to confirm these two already import it or share its package. Other widgets probably use CustomStyleables too, so after migrating them I should check whether the holder class can go. For tests, I'd inflate layouts that set the text colour, background, font size and each compound drawable, and check the results. For example, a font-size setting of 2 with a 14 px attribute should give 16 px, and the start and end drawables should appear in their own positions.